Carousel analytics events report the wrong values. The "user ID" property holds the currency, and the "country" property holds the user's ID. Events from other tracking repositories have the same mix-up. Dashboards that group by user or country therefore show nonsense. Every tracking event should send the real user ID in the user field and the country code in the country field.

In CarouselDetailsTrackingRepositoryImpl, each tracking method reads three values from credentialsRepository and stores them under USER_ID, DARKSTORE_ID and the country key. userId currently comes from getCurrency(), and country comes from getUserId(). Only darkstoreId, from getStoreId(), is correct. The fix is to read userId from getUserId() and country from getCountryCode(). The event keys and the rest of each payload stay as they are. The same swapped pattern also sits in the secondary banners, product details and promotions trackers. SimilarProductsTrackingRepositoryImpl also reads userId from getCurrency(), but it takes country from Locale.getDefault(), so there only the user ID needs correcting.

I'm keeping the shape of the code and only correcting which accessor each variable reads. Pulling the three credentials into a shared helper would stop this drift from happening again, but that is a larger refactor than the bug needs. I still need to check for other callers of getCurrency() used as a user ID in files I haven't opened yet. A test should mock credentialsRepository so that the currency, user ID and country code all return distinct values. It should then assert that the tracked map carries the user ID under USER_ID and the country code under the country key, for every carousel event.